The feed fragments use method names that say the wrong thing. In UserFeedFragment, `fetchLatestFeed` only returns a cached adapter, `unregisterVisibleViews` lazily builds the view model, and `loadOlderFeed` just returns the user id. FeedFragment and MyActivityFragment have the same problem. The wanted result is names that match what each method does, with no change in behaviour, so readers are not misled about fetching, paging or unregistering.

In UserFeedFragment, `createFeedAdapter` delegates to `fetchLatestFeed`, which creates a `UserFeedAdapter` over an empty list once and returns that same instance on every later call. `createViewModel` delegates to `unregisterVisibleViews`, which lazily builds a `UserProfileViewModel` from `loadOlderFeed`, and that method simply returns `userId`. None of these names fits what the method does. I will rename them to `getFeedAdapter`, `getFeedViewModel` and `getFeedUserId`. I pick "get" because both the adapter and the view model are cached. FeedFragment builds a fresh adapter and view model on every call, so there "new" fits better, and its static factory becomes `newInstance`, as does MyActivityFragment's.

This is a pure rename, so the cached behaviour stays as it is, including the commented fact that the view model keeps the id it was built with. `loadOlderFeed` and `newInstance` are public, so I still need to check every caller across the project, not just HomeFragment, along with any subclasses that override the protected methods. A test should confirm that repeated `createFeedAdapter` and `createViewModel` calls return the same instances.